The presenters on the payment-draft, transfer, template and Halva screens make their reactive calls through names that say nothing: a type `m`, calls such as `.Q(io.reactivex.v.b.a.a())`, `.b0(...)`, `.a0(...)`, `.S(...)` and `m.t()`. A reader cannot tell where results are delivered or how errors are routed without guessing. Reviews are slow and mistakes are easy to make. The code should read in ordinary RxJava terms. A maintainer should see at a glance that results come back on the main thread and that failures reach `handleError`. Behaviour stays exactly the same.

Today `PaymentMissionDraftPresenter` imports `io.reactivex.m` and uses it as the return type of its `handleError` override. Each repository request, such as `getAccountRequisites`, `getBicInfo` and the save call, is chained as `.Q(io.reactivex.v.b.a.a())` and then `.b0(onSuccess, this::handleError)`. Every spinner listener built from `SpinnerSelectionObserver.resetSelection()`, and every `BaseRxTextWatcher.bindEditText(...)`, ends in `.a0(consumer)`. From usage I can infer what these are. `m` is the Observable type. `Q` with that scheduler switches delivery to the Android main thread. `b0` is the two-argument subscribe and `a0` is the one-argument one. The names themselves carry none of this, so every reader has to reconstruct it.

The fix is to say what the code already does, using the library's public vocabulary. That means `Observable` for `m`, `observeOn(AndroidSchedulers.mainThread())` for the `Q` call, and `subscribe(...)` for both `b0` and `a0`. In the sibling presenters it also means `onErrorResumeNext` for `S` and `Observable.empty()` for `m.t()`. I write the scheduler as a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps it exactly where the old scheduler expression sat and leaves the import block alone, apart from swapping `m` for `Observable`.

One alternative the code suggests is a small helper on `BasePresenter` that applies the main-thread scheduler and subscribes with `handleError`, since that pair repeats across many call sites. I am not doing that here. It would change call shapes across many files at once and hide the threading decision behind another name. The aim is readability of what exists, not a new abstraction. Adding comments next to the cryptic calls would also help less than just naming them properly.

The overrides are the part that needs care. `handleError` is overridden in this presenter, in `TransferClientAccountFromPresenter`, `HalvaProductsPresenter` and `TransferYourselfPresenter`, and probably elsewhere. Each one returns the base class's type. So `BasePresenter.handleError` has to declare `Observable` as well, or the overrides stop compiling. I still need to check that in the base class. The return value matters: in `TransferYourselfPresenter`, `handleError` is passed to `onErrorResumeNext` as a function, so it must really be an Observable. In `subscribe(..., this::handleError)` the result is simply discarded. I also need to confirm that `resetSelection()`, `bindEditText(...)`, `RxAmountTextWatcher.watch(...)` and the repository methods are declared to return Observable. Otherwise `subscribe` and `observeOn` will not resolve. The raw `Observable` type stays raw, just as `m` was.

The behaviour must be identical. `onBicEntered` still only requests bank info when the BIC length is exactly 9. The `handleError` override still calls `setSaveEnabled(true)` only when `hasView()` is true, then delegates to `super.handleError`. The pending-account path still fills the BIC through `onBankInfoLoaded` and re-enables save on failure. The Halva override keeps its null check, printing and `CrashReporter` reporting, and returns an empty Observable.

For tests, compilation across all touched presenters is the first gate. Beyond that, I would install a trampoline main-thread scheduler through the RxAndroid plugins and mock the repositories. Then I would check four things. A failing `getBicInfo` re-enables save only when a view is attached. An eight-character BIC triggers no request. A successful save reaches `onSaveSucceeded`. A spinner selection passes the position to the matching `on...Selected` handler.